The Hdjj banner click listeners reach their fragment's context by walking owner.owner.owner, so any change to how these views are nested breaks them. Clicks on each banner item should open the same pages as today while getting the context straight from their item holder.

For the third item, the listener reads list[2]. A non-empty publishAppUrl goes to JumpUtil.srartResTypeEmptyDetail and returns. Otherwise, if logicSourceId is set, it calls startWebViewActivity with resType, that id, detailId, categoryId and topicAppUrl. Without either, the click does nothing. Both calls get their context from owner.owner.owner.requireContext(). The problem is that three-level chain: it ties the listener to exactly how HdjjBannerItems sits inside its parents. I'll call requireContext() on owner.fragment instead. I still need to confirm that HdjjBannerItems exposes that fragment.

I could use the clicked view's context, or pass a Context into the constructor. Asking the fragment keeps today's behaviour, including requireContext() throwing if the fragment is detached. startWebViewActivity is also gaining a publishAppUrl parameter. I'll keep the explicit branch here anyway so the routing doesn't move. The list still needs at least three items. The same swap goes into the first, second, NewView and banner-item listeners. A test should check that each branch receives the fragment's context with unchanged arguments, and that a click with neither URL nor id launches nothing.